When the video-record entry screen is destroyed and recreated while the recorder is open (for example after a rotation or when the system reclaims the process), it launches the recorder a second time, and the target video path is lost. The recreated screen should instead wait for the recorder already open and still process its result with the correct path.

Today onCreate always runs the whole launch path: it reads PARAM_FORCE_SYSTEM_VIDEO_RECORD and the stored failure flag, picks the in-app or the system recorder, and starts it. If the activity is recreated while the recorder is in front, onCreate runs again with a non-null savedInstanceState. That starts a second recorder, and mVideoPath, the file the first recorder was told to write, is gone. The result that arrives later then probably can't be matched to a path.

I'll persist mVideoPath in onSaveInstanceState under a state key and, in onCreate, restore it and return right after StatusBarUtil.setTransparent when savedInstanceState is non-null. Returning early skips the launch and the finish() at the end, so the activity stays alive for the pending result. A test should recreate the activity mid-recording and check that no second launch happens and that processResult gets the original path. It should also check that a null path survives the round trip.